The test server's settings stay in the JVM system properties after a test ends. When tests of a different graphics mode run in their own sandbox with their own server, a test can pick up another sandbox's server URL and public key. Before every test, the settings should match this sandbox's server, or be absent when no server has been started.

Right now TestServer.get() starts the ReplacementServer the first time it is called and sets two system properties: ReplacementServer.SETTING, pointing at baseUrl(), and "citizencard.auth.publicKey", set to identityPublicKey(). Those properties live for the whole JVM. The static server field belongs to each sandbox, though, since each sandbox probably loads the class on its own. So after a test in another graphics mode's sandbox starts its own server, the properties point there. A test in this sandbox that has not called get() yet, or whose server started earlier, then reads the wrong URL and key.

I'll pull the property handling into a package-private static synchronized method that gets called before each test from FreshTestState, and also from get(). If this sandbox has no server, it clears both properties, so the app sees no server until get() starts one. Otherwise it sets them from this sandbox's server. Reapplying the values at test start is simpler than restoring them after each test, and it also handles the first test that runs in a sandbox. The key name becomes a constant so it is written once. FreshTestState needs the new call, which still needs a look. A test should check that after another sandbox's server has been started, this sandbox's test sees its own URL, or no setting at all.